The reminder status report's table class is called ReminderStatusTable2. The trailing "2" says nothing about what the class does, and it suggests there is an older or sibling table that readers will go looking for. The class is the report table for reminder statuses, with a tappable acknowledge column. It should have a descriptive name that matches the report it serves, so anyone opening the fragment or the ui package can tell what it is. Behaviour must stay exactly as it is: the same columns, colours and acknowledge tap handling, and the same reload after a successful acknowledgement.

ReminderStatusFragment depends on the table class in three places. It imports it from app.ui. It implements its nested ReminderAckListener interface. And createTable returns a new instance, built with the layout, the title items and the corner text, with the fragment passed as the listener. The table marks the acknowledge column tappable for rows that have an acknowledge value, and calls onAcknowledgeReminder on the fragment. The fragment then sends the item under "reminderData" to the acknowledge screen. None of that logic needs touching. The only problem is the numbered name, so this is a pure rename to ReminderStatusReportTable, which mirrors ReminderStatusReportItem and the report it renders.

I'm renaming the class and its file rather than adding a typealias or leaving a thin subclass under the old name. Keeping both names would preserve the very ambiguity I'm trying to remove, and the class is final anyway. Inside the table, the inner binder uses qualified this references such as ReminderStatusTable2.this.context and ReminderStatusTable2.this.getItem(i). Those must change with the class name or the table won't compile. The nested interface keeps its name, so only its qualifier moves. In the fragment I update the import, the implements clause, createTable's return type and constructor call, and the comment on the @Override annotation.

I still need to search the project for any other reference to ReminderStatusTable2: other fragments, layouts, tests, and any keep or proguard rules that name it. The compiler will catch code references but not strings in config files. A test should pin down unchanged behaviour. createTable should return a ReminderStatusReportTable. Tapping the acknowledge cell on a row with an acknowledge value should reach onAcknowledgeReminder with that row's item. A recycled row without an acknowledgement should have no click listener.